In CarPhysics, the method `computeThrottle` is misnamed. Its result is the distance the car moves along the track in one step: it advances `progress` and is summed into `distanceTravelled`. It has nothing to do with throttle input. The name misleads anyone reading the physics step. It should be renamed to say what the method computes, and every reference, including doc comments, should be updated to match.

The method takes `dt`, compares `delta` with `prevHeadingC` through a dot product, and keeps a smoothed ratio that moves halfway toward the absolute dot value on each call. It returns a long. Both call sites treat that long as distance. In the step that also handles drifting, a local called `sample` is added to `progress` modulo `track.totalLength`. In the energy-computing step, the result is already stored in `distance` and added to `distanceTravelled`. The name `computeThrottle` doesn't match either use, and neither does the vague local `sample`. I'm renaming the method to `computeDistance`, since that's how the callers already think of the value.

This is a rename only. The method body stays the same, and so does the arithmetic at both call sites. I'll rename `sample` to `distance` so the first caller reads like the second. The Javadoc on `snapshotPosition` mentions the method by name when it explains the heading history order, so it needs the new name too. The method is public, so I still need to search the rest of the project for other callers or reflective uses before I rename it. No new tests are needed, because behaviour doesn't change. Existing physics tests that reference the old name have to compile against the new one.